The parameter names in the book-friend presenter don't say what the values are. A method that deletes a comment takes `recordId`. Methods that like or delete a post take `masterId` and `positionMaster`. The like-comment method takes `userId`, but it passes that value to the server as the comment id. Reply deletion sends something named `masterId`. Anyone reading or calling these methods has to trace each call to learn what to pass, and it is easy to pass a user id where a comment id is expected.

The parameters should be named for what they carry (post, comment or reply id, target user, row position), with the comments to match. Nothing the app sends or does should change.

The presenter's public methods have names left over from a generic list contract, and they do not match what the methods do. `loadBookFriendListByPage` deletes a comment. `loadBookFriendList` sends a like for a post. `removeBookFriend` deletes a post. `removeBookFriendByKeyword` posts a reply. `likeBookFriend` likes a comment. `removeBookFriendByType` deletes a reply.

The parameter names are just as unclear, and in one place they are wrong. `likeBookFriend(int userId, ...)` passes its first argument straight to `BookstoreApi.likeBookComment`, so the value is a comment id and not a user id. `removeBookFriendByKeyword(userId, recordId, ...)` calls `replyComment(recordId, userId, ...)`, so the first argument is the user being replied to and the second is the comment id. `removeBookFriendByType` sends `masterId` as the server's "replayId" field, so that value is really a reply id.

I can't rename the methods themselves without touching every caller in the views, and that is a wider change than this one. So I am renaming the parameters throughout:
- `recordId` becomes `commentId` where it identifies a comment.
- `masterId` becomes `postId` for posts and `replyId` for the reply deletion.
- `positionMaster` becomes `position`.
- `userId` becomes `toUserId` in the reply method and `commentId` in the like method.

The private helpers get the same names, so the name a value has at the entry point is the name it keeps down the call chain. That holds for `removeComment(commentId, page, limit)` and `deleteReply(replyId, recordId, position)`. The inline comments change with them. The `deleteReply` comment should still point out that the wire field is spelled "replayId", because that spelling belongs to the server and has to stay.

In `removeBookFriendByType` I keep `recordId` as the middle name. It is not sent to the server; it only comes back through `showDeleteSuccess`, and the contract already uses that name there.

Java binds arguments by position, so renaming parameters has no effect on behaviour. I still have to keep the `final` modifiers wherever an anonymous `ResultCallback` captures the value. That covers `toUserId`, `position` in `likeBookFriend`, and `commentId`, `page` and `limit` in `removeComment`. The `finalPosition` local in the reply method stays as it is. Argument order at each call has to be checked by eye. The riskiest spot is `replyComment(commentId, toUserId, content, callback)`: putting the new names in the wrong order would compile cleanly and then send the wrong ids.

The interface `BookFriendListContract.Presenter` needs the same names. Implementation parameter names don't have to match the interface, but a reader who opens the contract should see the same meaning. The same confusion exists in the sibling contracts and presenters, including the social detail and comment presenters, the chosen-note contract and the new-community contract, so those are being aligned as part of the same effort. Callers in the views probably pass the right values already, since only the names were wrong. I should still skim them to confirm that, for example, a comment id and not a user id really reaches `likeBookFriend`.

A test should pin down the requests, not the names. `removeComment` should put its first argument under "commentId" along with token and userId. `deleteReply` should put its first argument under "replayId". `likeBookFriend` should forward its first argument to `likeBookComment`. `removeBookFriendByKeyword` should call `replyComment` with the comment id first and the target user id second. Callbacks should hand `position`, or `page` and `limit`, back to the view unchanged. If those hold both before and after the rename, the change has done nothing but clarify the code.